In WTestTeacherRoomActivity's view setup, the results of findViewById for the plain divider and hand-up views are cast to View. findViewById already returns View, so these casts do nothing. They add noise and lint warnings. The wanted outcome is the same view lookups with no redundant casts and no change in behavior.

The activity looks up mViewOne, mViewTwo, mViewThree and mViewHand with this.findViewById using ViewIds.view_one, view_two, view_three and view_hand_up, and wraps each result in a (View) cast. findViewById on an activity returns a View, so casting to View is a no-op. It only clutters the initialization block and triggers redundant-cast warnings. I plan to drop just those four casts and assign the results directly, since their fields are probably declared as View.

The other lookups in the same block, such as VViewPager, WBoardView, TextView, RelativeLayout and ImageView, need their casts to reach subclass types, so I leave them alone. I should confirm the declared type of the four fields is View, or else the assignment won't compile. Nothing else depends on the cast, and runtime behavior is identical. A test can only confirm that the activity still inflates and these views resolve to the same non-null instances.